The standings list builder reaches into StandingsComposables through numbered fields like lambda272 through lambda275. It also uses a key provider whose class name does not match the naming of the other pieces of this list. Nobody reading the code can tell which item is a spacer and which is the header without opening each definition. The list items should be referenced by names that say what they render, so the layout can be understood and maintained.

Right now the LazyColumn builder in invoke always adds a leading item, then optionally a background header when showBackground is set. It then builds the section with the session list, the tab label, another static item, the standings rows, and a trailing item, and it always ends with a final static item. The static pieces come from StandingsComposables.lambda272 through lambda275, so the order is visible but the meaning is not. From what they render I am renaming them firstSpacer, headerItem, secondSpacer and largeSpacer. I am also switching the rows' key object from ClassementItemKey to a ClassementListContent built from the same list, to fit the naming used for this list's content classes.

This is only a rename. Item order, the ComposableBlock ids, the contentType IndexedLambda(6, list) and the renderer all stay as they are. The fields have to be renamed at their declaration in StandingsComposables, and every other reference to the old names has to be updated, which I still need to search for. The key class has to exist under the new name and give the same keys for each index. If it doesn't, item identity and scroll state could change. A test should check that the produced item sequence and the per-index keys match the current behaviour, both with showBackground on and with it off.